The recompose lambda that re-invokes LoginContent names its captured values state and onAction. Those names are generic and misleading: the first is a LoginViewModel, not a state object, and the second is a callback run when login succeeds, not a general action handler. Anyone reading or debugging the recomposition path has to trace the types to understand what is being passed. The fields, constructor parameters and documentation should use names that say what these values are, with no change in behaviour.

RecomposeLambda stores a kind, a LoginViewModel, a Function0 and the changed flags. On invoke, both the 0 case and the default case compute updateChangedFlags(flags | 1) and call SalesScreens.LoginContent with the view model, the callback cast to functions.Action, the Composer and the new flags, then return Unit. The problem is purely one of naming: the view model is called state and the callback onAction. Both names suggest something other than what the values are, and the class doc and constructor comment repeat them.

I am renaming the public fields and the constructor parameters to viewModel and onLoginSuccess. The doc comments that mention them get the new names too, so the text stays in step with the code. The name onLoginSuccess is my reading of the callback's role, based on it being passed as LoginContent's action; I should confirm it against LoginContent's parameter. The constructor keeps its order of viewModel, onLoginSuccess, flags, kind, and the comment warning that kind comes last still holds. The two branches keep identical bodies. I could collapse the duplicated switch, but that changes structure and has nothing to do with naming, so I am leaving it alone.

Because the fields are public, any other code that reads RecomposeLambda.state or .onAction directly would break. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, since the parameter types and order do not change. A test should pin down that invoking with kind 0, and with some other kind, calls LoginContent with the same view model and callback. It should also check that the flags passed have the low bit set, while the stored flags field stays the same across repeated invokes.